The FCM push-notification test checks the title and author text of a posted book notification, but it never checks whether the book cover actually appears. That leaves cover loading unguarded: a broken image download or a missing icon binding could ship unnoticed. The test should prove that the notification shows the same cover image the server serves for that book.

Right now the test in FcmServiceTest waits for notification 2648 to be posted, reads content_title from contentView and content_author from bigContentView, and then checks the intents behind contentIntent. The image side of the notification goes unchecked. I want a strong assertion, so I'll compare pixels and not just check that some drawable is present. I'll fetch the expected bytes from the test server at covers/52.jpg, decode them with BitmapFactory, and compare with Bitmap.sameAs. I assume 52 is the book id in the fixture the test pushes, and I still need to confirm that.

To see what the user sees, I'll inflate contentView into a FrameLayout with RemoteViews.apply under Robolectric, then look up the ImageView with id big_icon and take its drawable. Casting that to BitmapDrawable should hold if the service sets the icon through a bitmap. A null or non-bitmap drawable makes the test fail, which is the behaviour I want. A compressed round trip could break the equality check, but it should be fine as long as the service decodes the same bytes without scaling. Only imports beyond the test body are needed, nothing else.